When the loyalty campaigns fail to load, the campaigns screen shows its "no data" state. If the user then opens the filter, picks a brand such as Samsung and proceeds, the screen does not recover. It should take the brand, show it in the list title and ask for the campaigns again, exactly as it does when a list loaded earlier. A failed first load must not leave the filter unusable. The fix also needs a test that covers this path so it does not regress.

In LoyaltyFragment, when a filter result comes back, the code reads the brand name from the bundle ("filterName") and sets it on productListTitle. It then calls campaignsAdapter.clearData() and then getCampaignList(). The comment there says the refetch runs even when Type is not 200, reusing the previous brandCode. The adapter is probably only built once a campaign list has arrived. If GetCampaignList answered with a failure status, campaignsAdapter is still null. In that case clearData() throws before getCampaignList() is reached, so the brand choice is lost and nothing is asked for again.

The smallest correct fix is to clear old rows only when an adapter exists, and to call getCampaignList() in every case. I could create an empty adapter early, in the setup or the failure branch, so the field is never null. That spreads the change into code paths I have not checked, and other places may still test for null. A guard right at the point of use keeps the meaning exact: there are no rows to clear when nothing has loaded. I will also reword the comment so it says the clearing happens only if a list has loaded.

Edge cases: a second failure after the refetch should again leave the no-data view. A brand picked after a successful load must still clear the rows as before. Other places that touch campaignsAdapter may need the same null check, and that still needs a look.

The test in CampaignsTest should stub PUT GetCampaignList to return status 0 with "Campaigns are not available". It then opens the campaigns screen and waits for tv_no_data, and taps product_list_filter. It opens FilterActivity from the next started intent and waits for any ProgressDialog to go away. There it picks the product_brand entry and then "Samsung", presses done, waits to return to FilterListFragment and taps alert_proceed. Finally it feeds the activity result back to MainActivity. After waitForAnswers, it should assert that product_list_title starts with "Samsung". That proves the result was handled without crashing and that the brand reached the list title.